The settings tests each carry their own private copies of the same small screen helpers: starting the activity an intent names, clicking a view and taking the intent it started, and reading a TextView's text. VerifyTest, AboutTest and the order tests all repeat these in slightly different forms, so a fix in one does not reach the others. I want these helpers to live in one shared place that the settings and order tests inherit. VerifyTest should also report a readable expected-versus-actual value when the bottom button's label is wrong, not a bare boolean failure.

Right now VerifyTest extends AppTestCase and defines three private static helpers. open reflects the activity class from intent.getComponent(), turns a ClassNotFoundException into an IllegalStateException and runs Robolectric.buildActivity(...).setup(). click performs a click, idles the main looper and returns shadowOf(a).getNextStartedActivity(). text casts findViewById to TextView and returns its string. AboutTest has its own text and click, plus an open that takes an explicit class. The order tests keep their own list-walking code. Because each copy differs a little, the tests read differently from file to file for no good reason.

I am putting these helpers in an abstract ScreenTestCase that extends AppTestCase, and VerifyTest will extend it. Its open is generic and declared throws Exception rather than wrapping the reflection failure. Because of that, openVerify, which calls open three times, has to declare throws Exception too. The test methods that call it probably declare it already, since they use waitFor, but I need to confirm that. Since the shared open returns T, assigning its result to Activity in VerifyTest still compiles as before. The shared text takes an Activity and reads through the window's decor view, with an overload for a plain View. That gives the same result for a view that findViewById can reach, and it lets list-row tests reuse it. I thought about keeping AboutTest's open(Class, Intent) signature instead. Taking the class from the intent's component is simpler at the call sites, though, and it lets a call chain straight onto the result of click.

With the helpers moved, VerifyTest no longer needs its imports of Robolectric, Looper, TextView, AppTestCase or assertTrue. It keeps shadowOf for its picker and dialog code. The last check of the company-verify reload now uses assertEquals("更新认证", text(again, R.id.btn_bottom)) instead of assertTrue(...equals(...)). That way a failure prints the label that was actually there. It checks exactly the same condition.

In the photo-slot helper I drop the image.setName(name) call and fill the returned Image with its path only. Probably only the path matters to the verify screens when they handle a picker result. Before relying on that, I should check how the result is read. If something there uses the name, the helper needs the call back.

The behaviour of every test should stay the same. The verify tests still open the about screen, step through ll_verification to the chosen row, fill the fields, pick images and, on reload, see the saved phone and number. What I want pinned down is that VerifyTest, AboutTest and the order tests all pass while using the shared helpers. A wrong label on btn_bottom should then fail with both the expected and the actual string shown.